The checklist-row click handler still calls its null checks through the unclear helper `j` from `r1.p.b`, while the surrounding actions are moving to the standard Kotlin runtime names. That leaves the code inconsistent and hard to read. It should use the standard Kotlin null-check helper, and opening a checklist should behave exactly as it does today.

OpenChecklistAction already extends kotlin.jvm.internal.Lambda and implements Function1 returning Unit.INSTANCE. The only leftover is `r1.p.b.j.e`, used to null-check the tapped ChecklistModel, the BaseActivity and the argument bundle. The sibling actions, such as RefreshProgramAction and TaskSummaryClickAction, and TimingViewController are moving to Intrinsics.checkNotNullParameter. So I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names: "it", "activity" and "bundle".

I am not touching the logic. Only the id goes into ChecklistTodoFragment.newArguments. The intent still uses screen code 67, the checklist feature theme and createIntent$default with mask 16. A null model or activity should still fail the check instead of being skipped. Any remaining `r1.p.b` imports elsewhere probably need the same swap. A test should pin down that tapping a row starts one activity whose arguments carry the checklist id, and that a null model throws, naming "it".